Login, share and pay failures are currently reported with bare numbers such as 1000, 1004, -99, 9006 and 214. These numbers are scattered across the platform classes, so it is hard to tell what each one means or whether they agree. The codes should be named in one place so the game side can rely on a consistent set.

In PlatformBridge, the login path calls bridgeCallback.onLoginFail(1000) in two cases: when a user is already logged in (isLogin) and when no platform instance matches the requested name (platformIns == null). The comment already admits that both cases share the code. The WeChat and Xiaomi login classes, the Weibo share class and the pay class each hard-code their own numbers. I want one shared BridgeCallbackCode holder, and every call site should reference it by name.

Both PlatformBridge cases should keep the same value, which is LOGIN_SDK_COMMON_ERROR standing for 1000. Only the spelling changes, so the receiving side sees identical behaviour. I'll update the comment to name the constant. I also need to check that each constant keeps its old numeric value, for example WECHAT_NOT_INSTALL as 1004 and ERROR_JSON_OBJECT as -99. A test should pin these two cases: with a login already active, or with an unknown platform name, onLoginFail must still receive 1000.